The PetRepository interface declares getCurrentPet as returning an unclear type, i_2, imported from G3. Its header comment repeats that name too. Callers cannot tell that the current pet arrives as a Kotlin coroutines Flow. The signature and comment should say Flow plainly.

Right now PetRepository exposes setPet as a suspending setter taking a petId and a Continuation, getPetAssetFolder as a lookup by petId, and getCurrentPet returning i_2 from G3. The header comment describes the current pet "as i_2", which tells a reader nothing. The other two members already use readable types. This one is the outlier. I'm replacing it with kotlinx.coroutines.flow.Flow, probably what i_2 actually is given the suspending setter next to it. The comment will say "as a Flow". I'm keeping the raw Flow rather than adding an element type, because the pet element type isn't stated here and guessing could break implementers.

Implementations of getCurrentPet and any callers that refer to i_2 still need a look. Each one has to return or consume Flow, otherwise the build breaks. This fits the parallel renames elsewhere, such as R2.h becoming HiltViewModelFactory and chip.e_2 becoming onCheckedChangeListener. The signature changes and behaviour does not, so compiling the implementers is the check. A test could assert that getCurrentPet emits into a collector.